When I turn on mixed English (or Russian) typing for an Uzbek subtype, the settings never list English or Russian as secondary locales. Whatever relies on those locales therefore ignores the mixed-in language. The settings should expose the subtype's secondary locales, plus English or Russian while the matching mixed-typing switch is on. Turning a switch off and reloading should remove that language again.

SettingsValues is built from the context, mLocale and prefs. It reads height scale, personalized-dictionary and incognito flags, but nothing in it holds secondary locales. The mixed-typing preferences such as ravon_mixed_english therefore have no effect on which extra languages the settings report. I want one list field, mSecondaryLocales, computed once when SettingsValues is constructed. Rebuilding the values, as a keyboard reload probably does, would then pick up a changed switch. The merge logic belongs with the existing mixed-typing code in RavonMixedTyping, so I'll add a secondaryLocales helper there. It takes the main locale, the current subtype's extra values from RichInputMethodManager, and the prefs. Keeping it there avoids spreading preference-key knowledge into the settings class.

Prefs can be null, so the field falls back to an empty list. I still need to check that RichInputMethodManager is initialised wherever SettingsValues is built. The test should start an Uzbek subtype with the English switch on and assert the list equals [Locale.US]. It should then turn the switch off, reload, and assert the list is empty.